The image favourite's detail screen offers only forward and delete in its "more" menu, so there is no way to open the saved image in a viewer app. The menu should also offer opening the image, and it should not offer text-only actions like copy.

In onMoreClicked, CollectionsImageDetailActivity builds its CollectionsDetailDialog with CollectionsDetailDialog.TYPE_TEXT. That has been harmless so far because the dialog ignores its type and shows only forward and delete. I am making the dialog store the type: a text favourite gets the copy item, and an image or video favourite gets the open item. I also add TYPE_IMAGE beside the existing constants. Once the dialog honours its type, leaving TYPE_TEXT here would show copy on an image, which makes no sense, and would hide open. So the fix in this activity is simply to pass TYPE_IMAGE. The dialog stays wired to the same ImageDetailDialogListener, whose open() still needs a look to confirm that it dismisses the dialog and starts a view intent for the image.

I also update the class comment to say the menu opens the image. A test should open the menu, check that tv_collections_open is visible, click it, and assert that the next started activity is an ACTION_VIEW whose data is the favourite's image address.